The SDK's public methods carry numbered names: trackEvent3, trackEvent2, init2 and getAdView2. These make call sites hard to read and leave integrators guessing which variant to use. Give the methods plain descriptive names, with behaviour unchanged, so every caller, including integrators, uses one clear name.

Today RewardedVideoAd.load() sends an "R_<unit>_req" event and show() sends "R_<unit>_sh", both through EventTracker.getInstance().trackEvent3(eventName, null). The numbered suffix tells a reader nothing. Across the SDK the same goes for trackEvent2, which takes a string parameter, for SdkManager.init2 and for BaseNativeAd.getAdView2. I am renaming these in one sweep: trackEvent3 becomes trackEvent, trackEvent2 becomes trackEventWithParams, and init2 and getAdView2 lose the suffix. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

In this class it is only the two tracking calls, and the event names and call order stay exactly the same. The other ad classes, UnitNativeActivity and SdkManager need the same edits. Once the (Bundle) null casts are gone, SdkManager's Bundle import is unused, so it can go. I still need to check that EventTracker's renamed trackEvent has no overload where a bare null becomes ambiguous. A test should confirm that load() and show() still emit "R_<unit>_req" and "R_<unit>_sh".